The vibration service holds the accelerometer as a long-lived field, but it is only needed while the listener is being registered. Keeping it around adds state that must stay in sync with the sensor manager. Tidy the service so sensor registration and teardown rely on less retained state, with behaviour left unchanged.

Right now the registration method looks up the default TYPE_ACCELEROMETER sensor and stores it in the mSensor field. It shows the "no accelerometer" toast and returns false if the sensor is null. Otherwise it registers the service with SENSOR_DELAY_UI. unregisterSensor later reads mSensor again only to pass it to unregisterListener. mSensor has no other purpose. It is also never cleared, so it can outlive mSensorManager, which unregisterSensor sets to null.

I'll make the sensor a local in the registration method and drop the field. For teardown, the single-argument unregisterListener(this) removes this listener from every sensor it is registered on. That works here because the service only registers for the accelerometer. I keep the mSensorManager null check and the reset to null, so a second unregister call stays a no-op. I should confirm nothing else in the class reads mSensor. A test should check that registration still fails with the toast when there is no accelerometer, and that no events arrive after unregisterSensor.